UserGuideManager is currently built by hand from its constructor arguments, while the classes around it are moving to dependency injection. It also reads the current vehicle and current car model from its Validity-wrapped relays in a way that is out of step with the rest of the codebase. The manager should be injectable, and it should read those relays the same way the other vehicle-aware classes now do.

UserGuideManager has a plain constructor taking UserGuideRepository, IVehicleManager, UserGuideDao and further dependencies, so something has to wire it up by hand. I want the constructor annotated with @Inject so the DI graph can provide it, as is happening for VehicleComponentManager, DrivingTrendRepositoryProvider and the other classes. The manager stays internal. Whatever module currently constructs it by hand probably needs a look so it is not built twice. Whether IUserGuideManager needs an explicit binding also still needs checking.

The class reads two Validity-backed relays through currentValue. One is vehicleManager.vehicleListRelay, read inside the subscription that calls findMatchingCarModel. The other is carModelRelay, read in getCurrentCarModel. I will read both through validOrNull instead, which is the accessor the sibling classes are adopting. The currentValue import can probably go if nothing else in the file uses it.

Null handling has to keep working. The code already uses currentVehicle?.vehicleType, and getCurrentCarModel returns a nullable CarModel, so an empty or invalid relay should still come back as null. I have not confirmed whether validOrNull treats every non-valid state exactly the way currentValue did, so I will check that before relying on it. Tests should pin down two cases. When the relay holds no valid vehicle, the guide flow should not pick a car model, and getCurrentCarModel should return null. When the relay holds a valid vehicle, the matching model should be returned.